When the system cancels a swipe gesture, for example because a parent view takes over the touch stream, the swiped view is left stuck wherever the finger last moved it. A cancelled swipe should restore the view the same way a short swipe does, and it must never count as a dismiss.

Today onTouch in SwipeDismissListener only finishes a gesture on ACTION_UP. It measures the horizontal distance from downX to the raw X. If the swipe went far enough, meaning more than 1.4 times the view's height (the local is named viewWidth but holds getHeight()), it calls callback.onDismiss(). Otherwise, while swiping, it takes the else-if branch that I expect restores the view. ACTION_CANCEL reaches none of this, so the view keeps its offset and the velocity tracker is probably never cleaned up.

My plan is to let ACTION_CANCEL fall through into the ACTION_UP case. That way it reuses the reset path, and the tracker null check, instead of getting a separate copy of that logic. A cancel cannot be treated as the user's intent, though, so the dismiss condition also checks that getActionMasked() equals ACTION_UP. A long cancelled swipe then falls into the reset branch. I still need to check whether that branch and the tracker recycle below it work correctly with the cancel event's coordinates. A test should fire DOWN, then a long MOVE, then CANCEL, and expect no onDismiss and the view reset. The same sequence with UP should still dismiss.